On the matched-job detail screen, a logged-in user whose profile is still incomplete can tap Apply and go straight into the question flow or a direct application. They never see the complete-profile prompt that the click handler's own comment promises. The screen should check profile completeness at that point. The screen is also hard to maintain. Its image setup reads as an unclear chain of single-letter calls, and it still uses the old adapter package and older navigation, date and list-measuring helpers that sibling screens are moving away from. It should match those screens without any visible change to images, dates or layout.

Today the Apply click handler in MatchJobFragment first checks whether the stored user id is empty and shows the login snackbar if so. Its next branch asks Navigator.isUserLoggedIn(). By that point a non-empty user id has already been established, so this second check adds almost nothing. A user with an incomplete profile passes it and reaches the external-link confirm dialog, JobQuestionsFragment, or applyJob(null, false). The comment above the block says the complete-profile dialog should be shown, so the branch is asking the wrong question. I switch it to the profile-completeness check and leave the order the same: the login snackbar still wins when the user id is empty, and the external-link "Y" case still goes to showApplyConfirmDialog.

The image options are the most unreadable part. The field is typed c_2 and built through c_2.a_2() with calls like .c(...), .d(true) and .a(). What each call does is unclear from the names alone. The fragment already uses Universal Image Loader, so I type the field as DisplayImageOptions and build it with the named builder. The placeholder drawable goes to empty-URI, failure and loading. After that come reset-before-loading, disk caching, EXACTLY scale type, RGB_565, EXIF handling, a 300 ms fade-in displayer and memory caching, and I finish with build(). I keep both cacheOnDisk(true) and cacheOnDisc(true), which is redundant but harmless, so the call list matches the sibling adapter and CompanyDetailFragment exactly. That makes later de-duplication easy. I deliberately do not pull the builder into a shared helper yet. Three copies that are visibly identical are easier to review in this pass than a new abstraction.

For navigation, the fragment calls Navigator.navigateToFragment, MatchJobAdapter calls showFragment, and EventDetailFragment also uses showFragment. All of them do the same job of putting a fragment into R.id.fragment_place under a tag. I move all three uses here, the two JobQuestionsFragment openings and the company-detail tap, onto replaceFragment, which is where the other screens are converging. The tags "QuestionAwnserDynamicFragment" and "companyDetail" have to stay exactly as they are, misspelling included. Back-stack lookups probably depend on them. The confidential-job guard on the company tap stays as it is.

The requirements list moves from pk.meltatec.adapters.JobAdapter to JobRequirementAdapter in adapters2. It is constructed the same way, with the activity and matchedJob. SalaryBarHelper still comes from the old package, so I leave that import alone. The list height is re-measured both in setupRequirements and in the delayed runnable before loadSalaryBar. Both calls now go through the count-taking measure helper with 0. I still need to confirm that 0 means "measure every row" and not "measure none", because otherwise the description area would collapse. The published and apply-by dates switch to the styled formatter with "date" and style 1. I need to check that this produces the same string the old formatDisplayDate did, so the visible dates do not shift.

The other screens change alongside. MatchJobAdapter gets the same options builder, formatJobLocation and replaceFragment. CompanyDetailFragment moves to the adapters2 openings and events adapters and the renamed screen-tracking and RTL helpers. EventDetailFragment picks up the relocated GoingCountResponse and replaceFragment. Any remaining callers of the old helper names elsewhere still need a look before those names go away.

A test should pin down the Apply gating. An empty user id gives the login snackbar. A logged-in user with an incomplete profile must not reach JobQuestionsFragment or applyJob. A complete profile with an external link of "Y" gets the confirm dialog. A complete profile with questions or a city list opens the questions fragment under its existing tag. Beyond that, I would check that company logos still show the placeholder on failure and fade in, that both date fields render unchanged, and that the requirements list is fully expanded inside the scroll view.